The MJPEG viewer code reads as if it does something other than what it does, because its field names mislead. On the view, the field named marginY actually picks how a frame is scaled (value 4 fits the frame keeping its aspect ratio, value 8 stretches it to the full view). The field named marginX holds bit flags for which corner the FPS overlay goes in. The field named active switches the FPS overlay on and off. The reader's boundary and headerEnd are the JPEG frame start and end markers. Rename these so they say what they hold. Behaviour must not change.

In the render thread, the choice of destination rectangle depends on view.marginY. When it equals 4, the frame is fitted into viewWidth and viewHeight, keeping its aspect ratio and centred. When it equals 8, the frame fills the whole view. Any other value leaves destRect null. Whether the FPS box is drawn depends on view.active. Where the box goes depends on view.marginX: bit 1 pins it to destRect.top, otherwise to the bottom, and bit 8 pins it to destRect.left, otherwise to the right. None of this has anything to do with margins or with a general "active" state, so anyone reading the thread or the view's constructor (which sets marginX to 6 and marginY to 4) is misled. The locals are no better. w and h are not a width and a height. They are the x and y where the overlay is drawn. npt is the freshly built bitmap holding the FPS text.

I'm choosing plain renames and not turning these into enums or named constants. The integers 4 and 8 and the bit masks are compared in one place, and anything outside this code that sets them would have to change as well. A rename keeps every value and every comparison exactly as it is, so the change is easy to review. In the view I rename marginX to overlayPosition, marginY to displayMode and active to showFps. In the thread, w and h become overlayX and overlayY, and npt becomes fpsBitmap.

MjpegFrameReader has the same problem. boundary holds 0xFF 0xD8, the JPEG start-of-image marker, not a multipart boundary. headerEnd holds 0xFF 0xD9, the end-of-image marker, and it is only used as a fallback when Content-Length cannot be parsed. I rename them frameStart and frameEnd, keeping the byte values and their use in readFrame unchanged.

Every reference has to move at the same time: the declarations and constructor defaults in MjpegView, and the reads in the render thread. Anything else in the project that sets marginX, marginY or active, such as a setter or a call from an activity, probably exists and still needs a search, or the build breaks. Comparing 4 and 8 with == means only those two modes take a branch. Also note that when displayMode is neither, destRect stays null, yet the overlay code still dereferences destRect. I am not touching that here, but it should be looked at separately.

A test should pin down the behaviour. With displayMode 4 and a frame of known size, the destination rectangle should be the centred, aspect-correct one. With displayMode 8 it should be the full view. With overlayPosition 6 the overlay should sit bottom-right of destRect. With the frame start and end markers, readFrame should still return the same frames as before.